The piglin renderer's createScaled still builds its renderer from the client level's model set, through an accessor the other mob renderers no longer use. It should match their new createScaled signature and source, the entity render dispatcher's context, so piglins are still built correctly.

Right now createScaled gets a ClientLevel through Minecraft.getGame().getClientLevel(). It passes that level's getModelSet() into PiglinEntityRenderer together with the PIGLIN, inner-armor and outer-armor model layers and false. Then it casts the model to EarBipedModel and stores the scale. The sibling providers (polar bear, chicken, wolf, cow, skeleton, iron golem and others) now take their context from Minecraft.getInstance().getEntityRenderDispatcher().getContext() and return Holder2. The piglin one has to follow, or it no longer matches the overridden signature and feeds the constructor the wrong kind of argument. Using the dispatcher rather than a level is probably also what removes the dependence on a world being loaded.

The model layers, the false flag, the EarBipedModel cast and the scale assignment all stay as they are. A wrong model type still throws ClassCastException. The comment still says a client level is needed, so its wording needs a look. Other providers and callers of createScaled also change to the Holder2 return type. A test should check that createScaled returns a PiglinEntityRenderer with its model and scale set, and that a non-EarBipedModel still fails the cast.